Several Java lines in the source and test code run past the project's maximum line length, so a style check flags them. They should be rewrapped to fit, with no change in behaviour, so that the codebase passes the length rule cleanly.

In this test class, the `card` helper and the dialog lookup in the description test each build a long chain: a cast, then a `findViewById` or `getFragmentManager().findFragmentByTag("read text")` call, then `getView(position)` or `getDialog()`. The break currently falls just before the trailing call, so the first physical line stays too long. I move the break earlier: after the `(MiniDetailsContainer)` cast, or before `.findFragmentByTag`. That keeps the cast parentheses closing on the continuation line and gets both lines under the limit. I use the usual eight-space continuation indent.

I could pull the container or fragment into a local variable instead, but that changes the structure for a purely cosmetic goal. A plain rewrap keeps each expression identical. The same treatment applies elsewhere: the `handleKeyDown` signature in `IMiniDetailsView` and long declarations in the other tests, which I break after `=` or between arguments. Nothing needs a new test. The existing tests should still pass unchanged, and a style run should report no over-long lines in these files.